The shared logging and device-helper class is called Logger2, a name that says nothing about what it does. Give it a clear, descriptive name and update every caller, including VpnStarter's retry and error logging, so the codebase reads clearly and the helper is easy to find.

VpnStarter imports app.logging.Logger2 and calls Logger2.log in three places. One is its v2RayServer error catch. The other two are the "!! retry retryCount" messages, one on each branch of the retry path. The class covers debug logging, the application context, whether a VPN is up, and the SIM country, so "Logger2" hides its purpose. Renaming it to AppLog makes it easier to find. A type alias or a deprecated shim would leave two names for the same thing. A plain rename is cleaner because every caller is in the project. The behaviour here stays the same: the same messages reach log() under the same null checks.

Callers need the new name everywhere. That includes the Kotlin files that use isConnected, appContext and getCountryBasedOnSimCardOrNetwork, and one aliased Kotlin import that keeps its local name Logger. RequestRunner imports from app.log, not app.logging, and that package still needs a look. No new test is needed beyond a clean compile that shows nothing still refers to Logger2.